ConnectionCallback still implements a homegrown stream-handler interface from the `channel` package. Because of that, the activity cannot hand it to a real Flutter event channel. It also sets MainActivity fields (`sensorSink`, `pendingListener`) that do not match the sinks the rest of the app sends to. The handler should plug straight into Flutter's EventChannel so the sensor stream and the secondary listener stream work end to end.

Today ConnectionCallback implements `EventStreamHandler`, with `onListen(EventSink)` and `onCancel()`. Kind 0 stores the sink in `sensorSink` and starts the sensors. Cancel clears that sink and stops the sensors. Any other kind puts the sink in `pendingListener`. The rest of the app is moving to Flutter's own EventChannel types. ConnectionListener is being moved onto `EventChannel.StreamHandler`, and the runnable that sends motion batches and disconnect messages reads `eventSink` and `secondarySink`. So this handler has to use the same interface and write those same fields. Otherwise sensor data and disconnect messages go to a sink nobody set.

I'll implement `EventChannel.StreamHandler` directly instead of keeping an adapter around the old interface, since nothing else needs the old interface. The new signatures take an `arguments` object, which this handler ignores. The start/stop pairing for kind 0 must stay mirrored. I also need to confirm that MainActivity declares `eventSink` and `secondarySink` with the `EventChannel.EventSink` type, and that the old fields are gone. A test should listen on the stream and check that sensors start and events arrive. After cancel, sensors should stop and sends should be dropped quietly.